The shared UI components (toolbar, primary button, title/content cell) take their constructor arguments under names that differ from one call site to another. In this page they are `leftButtonIconRes`, `leftButtonLambda`, `textRes`, `lambda`, `titleRes` and `contentRes`, and other screens use different names for the same things. The component parameter names are being unified, so this positioning-advice page has to call the toolbar, button and title/content view models with the common names. The screen should look and behave exactly as it does now. Only the argument names should change, so it builds against the unified components.

This view model builds several UI pieces. There is a `ToolbarViewModel` with a back icon and a click lambda that notifies `leftToolbarButtonClickEvent`. There is a `PrimaryButtonCellViewModel` with `R.string.btn_next` that notifies `onButtonClickEvent`. There are several `TitleContentCellViewModel` instances: a range advice, a building height advice, and, when `isInstall` is false, three drilling-step pages. All of them are passed with named arguments (`leftButtonIconRes`, `leftButtonLambda`, `textRes`, `lambda`, `titleRes`, `contentRes`) that belong to this call site's view of the components. Other screens use yet other spellings, such as `rightActionImageRes`, `onCloseClickListener`, `labelId`, `actionClick` and `subtitleId`.

The need comes from the components converging on one vocabulary: `leftIcon`/`leftIconClick` for the toolbar, `buttonText`/`onClickAction` for the primary button, and `title`/`content` for the title/content cell. Once the components use those names, the old named arguments here no longer compile. I could switch to positional arguments and avoid naming altogether. But positional calls break silently when parameter order changes, and named arguments make the order harmless. So I keep named arguments and just use the new names.

The values stay the same. The back icon, the `btn_next` string, the title/description variables for the range tab, `heightDesc` for the building tab and the three drilling-step string pairs all stay where they are. The lambdas still call `SubjectNotifier.notifySubject` with the same subjects. The `buttonViewModel` passed to the pager is still the same instance, and the code after the drilling pages relies on that when it updates its text. That shared reference must not be replaced. The `ContentPageItem` calls take positional arguments and don't change. The drilling tab's cell is built earlier in the function. I should check whether it also uses one of these components and needs the same rename, and which component type it is.

Other screens using these components need the same treatment. That includes the IO key transfer warning, error, receive and action view models and the install-fail page. A few of them also need non-trivial mappings, such as `isToolbarBackground = true` becoming `backgroundColor = null`, so those need care. In this file only plain renames are involved, so no semantic mapping is needed. I should still check that the component defaults for the parameters I don't pass, such as the toolbar background, match what this page relied on before.

To pin this down, a test should build the view model with `isInstall` both true and false. It should assert that `adviceList` has three or six entries, that each page's title and content resources are the expected ones, that the toolbar's left icon is `ic_nav_back`, and that invoking the toolbar and button click actions emits on `leftToolbarButtonClickEvent` and `onButtonClickEvent` respectively.